The pay screen opened for a wallet top-up shows an empty price, because the recharge screen passes no amount to it. Ticket purchases with fractional prices also lose their cents. The pay screen should show the true amount, e.g. ￥12.50, in both cases.

Right now RechargeTopUpCallback, once payInfo succeeds, calls ServicePaymentPatternActivity.startForResult with an empty string as the price. So the pay screen's header_title has nothing to show for a top-up. MyRemainingRechargeActivity already knows the amount when it calls topUpAdd. That amount appears to be in cents, since I divide it by 100f. The simplest fix is to format it there with StringUtils.formatFloat2 and hand it to the callback. I would rather do that than make the callback dig a price out of the payInfo result. Separately, TicketBuyResult stores price as an int, which truncates values like 12.5. Changing it to float keeps the cents.

For tests, the wallet test should build the pay activity from the captured intent and check that header_title reads "￥12.50". That checks what the user sees, not just an extra. The ticket test should switch to 12.5 and expect "12.50" in the price extra and "￥12.50" in the header. Whole-number prices now also go through float formatting, so code that reads getPrice() as an int probably needs a look.